The JSON key-renaming annotation on our bean classes comes from several different packages across the project, and the Account entity uses one of these. We want every bean, Account included, to declare its JSON key mappings through Gson's standard annotation. Then one library governs how server keys like "uid", "guid" or "robot_name" land on fields.

Account maps server keys onto fields whose names differ from them: uid to innerAccount, username to userName, mobile to account, truename to name, nickname to nickName, logo to ico, sex to gender, guid to accessToken and robot_name to robot. It does this with a FieldAlias annotation imported from core.json.mapping.annotation. The other beans import FieldAlias from lib.json..., json.binding... or shaded.json..., so the same concept is spread across several import paths. Switching to Gson's SerializedName keeps each key string exactly as it is. Account uses only the single-value form, so no alternate arrays are involved here. Renaming keys in the class itself would break its Parcelable code and callers, so the annotation swap is the smallest fix.

Fields without an annotation, such as id, bio, createTime and current, keep mapping by their own names. The deserialization path still needs a check that it actually runs through Gson, or the annotations will be ignored. A test should feed a sample response and confirm that accessToken is filled from "guid" and innerAccount from "uid".